The center test helper `waitTicking` spells out fully qualified names inline: the boolean supplier type, the main looper and the duration. This makes the helper harder to read than the code around it. It should read like the rest of the test support code, with the same behaviour, so the test suite stays consistent and easy to scan.

Right now `waitTicking` in `CenterTestSupport` takes a `java.util.function.BooleanSupplier`. It hands `waitFor` a lambda that idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))` and then returns the supplier's answer. The logic is fine. The only problem is the inline fully qualified names, which clash with the rest of the file, where types are imported. The same cleanup is going on in the settings test, which drops its `java.util.List`/`ArrayList` spellings and a local `shadowOf` wrapper in favour of imports.

I'll import `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` and use their simple names. The 100 ms tick, the message passed to `waitFor` and the return of `done.getAsBoolean()` all stay exactly as they are. I should check that none of these simple names is already taken by another type in this file. No new test is needed: the existing center tests that call `waitTicking` already cover it and should behave exactly as before.